When the mithril forge hammer is used in a crafting recipe, the hammer that comes back in the grid loses its enchantments and any other tag data. It should come back as the same hammer with one more point of damage, so players do not lose their enchantments by crafting.

Right now getContainerItem builds the returned stack with new ItemStack(this), so the result is a bare hammer. Only the damage is set on it, to the input's damage from func_77952_i() plus one. The comment there even says enchantments and other tag data are not carried over. That is the cause: a blank stack keeps nothing from the input except the damage value we copy over by hand. I will start from itemstack.func_77946_l() instead, which copies the input stack with its tag, and then apply the same damage bump with func_196085_b. That is better than copying enchantments one by one, because names, repair cost and other tags stay too.

The wear-out path should work as before. Once the new damage reaches func_77958_k(), the stack is still replaced by field_190927_a. Copying the input should not change the count either, since the item is probably non-stackable, but I want to confirm that. A test should put an enchanted, renamed hammer at damage 5 through a recipe and check that it comes back at damage 6 with its enchantments and name. A second case should confirm the hammer at maximum damage minus one still disappears. Any other hammer items that use the same pattern probably need the same fix.